The image compressor still closes its output streams through a general-purpose close helper from the old `util` package, unlike the rest of the app's own utilities. It should use the app's own stream-closing helper, so cleanup after writing a compressed image stays consistent with other code and the old dependency can eventually be dropped.

The method in `ImageCompressor` that writes the compressed bitmap sets up a `ByteArrayOutputStream`, a `FileOutputStream` and a `BufferedOutputStream`. On failure it deletes the partial file and rethrows. In `finally` it closes all three with `CloseableUtils.closeQuietly`, and it imports the helper from `util`, while its other helpers such as `LocaleUtils` come from `app.utils`. I want to switch this class to `FileCloser.closeOutputStream` in `app.utils`. I am not adding a try-with-resources rewrite here, so the control flow and the deletion on error stay as they are.

The edge cases matter. Any of the streams may still be null if construction failed partway, and a close may itself throw. I still need to confirm that `closeOutputStream` skips nulls and swallows exceptions the way `closeQuietly` did. If it doesn't, a close failure could hide the original exception or escape from a successful write. It also needs to take an `OutputStream`, which covers each of these stream types. Other callers of `CloseableUtils` probably need the same migration before the old helper can go. A test should check three things: a successful compress returns the filename, a write failure still deletes the file and rethrows the original exception, and closing null streams doesn't throw.